Several Robolectric activity tests for the merchant screens each define their own private copy of the same polling helper. That helper repeatedly checks a condition, sleeps, and drains the main looper until the condition holds or it gives up. The copies are identical, and each one drags in the Looper and BooleanSupplier imports. Any fix to the timing or timeout has to be made in every test file, and the copies can drift apart. The wanted outcome is one shared waiting utility that all these tests call. The tests themselves should behave the same as now.

Right now each test class, including BusinessEnterActivityTest, BusinessActivityTest, BusinessEnterAuditActivityTest and BusinessCommodityActivityTest, ends with a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and calling shadowOf(Looper.getMainLooper()).idle() on each pass. It then idles the looper once more. It never fails on its own when time runs out. It just returns, and the next assertion is what catches a condition that never came true. The tests depend on it because the stub server answers asynchronously. They need it to wait for dialogs to appear, fields to fill in, activities to finish, and stored rows to change.

The problem is plain duplication. The same seven-line method sits in several test classes, along with two imports that exist only to support it. I want a single helper in a shared package, com.velnemex.Wait, with a static until(BooleanSupplier). Every call site becomes Wait.until(...), and method references like enter::isFinishing still fit. I keep the semantics as they are: same iteration bound, same sleep, the trailing idle, and no exception on timeout. Changing any of that here would mix a behaviour change into a refactor. It could also turn a currently passing flaky path into a new failure mode.

An alternative would be a base test class with a protected waitFor. I prefer a static utility. These tests already extend nothing, and a static call needs no class hierarchy. The helper should declare InterruptedException, or handle it itself, so that callers' throws clauses still compile. I need to check which way the existing test methods expect.

Once the Wait class exists, each test file drops its private waitFor, the android.os.Looper import and the BooleanSupplier import. It keeps the shadowOf static import, which is still used for activities. Other test files that copy the helper should probably get the same treatment, and I'll search for any that remain. The tests themselves stay the verification. BusinessEnterActivityTest should still see the prefilled phone "13800007108", the shop row with state "3" and store_cate "71", and a started BusinessEnterAuditActivity. Those passing unchanged shows the shared helper polls and drains the looper exactly as before.